The profile entry under the profile tab has no UI test covering what it shows. Tapping it should open the profile screen and display the user's profile as the server returns it, including the national id. Without a test, that flow could break unnoticed.

ShellTest already walks the shell's journeys. One test waits for navigation to aboutAppFragment, and another checks that logout clears everything. The profile screen is a Compose fragment that calls UserRepository.getUserInfo through ProfileFragmentViewModel. It shows a progress indicator until the result arrives and leaves the fields blank if the call fails. So asserting only on the destination would pass even when the server data never shows up. I want the test to prove that the fetched profile is actually rendered.

I'll add a J19 test next to the others. It goes to the profile tab, clicks the node whose text is the R.string.profile string, and waits up to 10 seconds for a node with the text "0012345679". That value is probably the fake server's national id for the test user. The wait absorbs the asynchronous load. After that, the test asserts that the current destination is profileFragment2.